When copied table rows are pasted with the caret in the middle of a paragraph, the result is wrong: a table cannot sit inside a paragraph. The paste should split the paragraph at the caret, as Enter does, and put the table between the two halves, each keeping its own paragraph mark.

In the ClipboardHelper paste path, the copied buffer is parsed and the first tag is read. The placement choices after that depend on whether the offset is at the start of a paragraph or block and on what the fragment holds. Nothing stops a TBL fragment from landing in the middle of a paragraph's text, which leaves a table embedded in a paragraph. I want the paragraph split first, the way Enter splits it. So when the first tag is TBL and the offset is not the paragraph element's start offset, I insert a "\n" with the editor's current props and advance the offset by one. The table then goes in at the start of the second part, and the existing start-of-paragraph logic takes over from there. Reusing that existing logic is simpler than teaching it a new mid-paragraph case. A paste at the very start of a paragraph is left as it is. If the insert fails, I only print the XmlException stack trace.

The test copies a row "a\tb" with SelectRow and Copy, then places the caret at offset 3 of "before" and pastes. The assertions pin the result down. The text at offset 0 must read "bef\n", so the first half keeps its own mark. The table at offset 4 must read "[a][b][][][]\n". The text right after the table element's end offset must be "ore\n".